Several things in the main screen misbehave. The X and Y rotation sliders turn the text about the wrong axes. Saving an image can silently overwrite an earlier saved one. When saving or sharing fails, the progress bar can stay on screen, the save button can stay disabled and the toolbar and sticker controls can stay hidden, so the user is stuck. Editing a bubble after the clip-art list has gone away should not break the input screen. Also, the interstitial ad should stay loaded until it is shown, not reload itself. Each failure should leave the app usable.

The rotation bug is a plain swap. The listener on the x slider stores its progress in yRotationValue, and the y slider's listener stores into xRotationValue. Both then call setRotationX(xRotationValue) and setRotationY(yRotationValue). The fix is to have each listener write its own field. The existing test encodes the swapped behaviour and even has a comment that defends it. I will change it so that sb_xrotation at 30 gives getRotationX of 30 and sb_yrotation at 20 gives getRotationY of 20.

Overwrites come from createImage. It builds the file name from Calendar.MILLISECOND, which only runs from 0 to 999, so there are just a thousand possible names and collisions are likely. I will switch to getTimeInMillis, stored in a long, and fix the comment's example to match. To test it, I pre-fill the folder with every name from 0 to 999, call savePost, and expect 1001 entries. The folder name is probably Constants.APPNAME. I will also make sure the output stream is closed even when compress throws.

The failure paths are where the user gets stuck. In saveDialog the catch block only shows the "No External Storage..." toast. That skips enableViews, and it also skips the delayed step that hides pBar and re-enables saveImg, so the screen freezes mid-save. On failure I will run all three at once instead of waiting 2000 ms, since nothing is left to wait for. The share path has the same gap: both its catch block and its else branch show the toast without calling enableViews. The test forces the failure by creating a plain file where the folder should be, then checks the toast text, that saveImg is enabled and that pBar is GONE. After sharePost it checks that no activity was started and that toolbar and addStickerLayout are VISIBLE again.

In InputActivity's edit branch, the guard checks MainScreen.mainClipart == null twice. It was clearly meant to check clipArtList once, so a null clipArtList gets past the guard and probably crashes further on. I will make the second check clipArtList. The test nulls the list, sets text in et_input, clicks createClipart and asserts the activity is finishing.

Finally, in InterstialClass, onAdLoaded calls loadAd again. That throws away an ad that has just loaded and sends the same request again. I will drop that call so a loaded ad stays until it is shown, and update the class doc to say so. The other callbacks still reload. Nothing in these tests covers the ad change, and I am leaving it untested.